The cloud save callback in the storage helper makes extra final copies of the user id and save id before building its anonymous callback. This adds noise and makes the log and forwarding code harder to read. The callback should refer to the method's own values directly. Log messages, callback arguments and the save behaviour must stay exactly the same.

Today, when saveToCloud is true, the method copies userId into finalUserId1 and sId into finalSId. It also copies saveToCloud into isSaveCloud. The SaveCallBack then uses these copies in its log text and when it forwards onSavedFailed and onSavedSuccess to cb. The user id and save id copies look like a leftover from the rule that anonymous classes may capture only final locals. If userId and sId are never reassigned in this method, they are effectively final and can be captured directly. Before I drop the copies I still need to confirm there is no later assignment to either one and that the project's Java level allows effectively-final capture. If either does not hold, the build fails.

I am keeping isSaveCloud. saveToCloud may be reassigned earlier by the throttling logic, so capturing it directly may not compile. The copy is cheap and the comment explains it, so I only change that comment to say one copy instead of several. Nothing else needs to change. The log strings and the argument order for cb stay the same. A test should check that a failed save and a successful save each pass the same userId, sId and true flag to cb as before.